Several Robolectric UI test classes each carry their own private copies of the same small helpers: confirming a MaterialDialog (optionally typing text into its input first), reading a TextView's text, and turning a list of songs into their titles. The menu tests confirm dialogs one way, the playlist tests another, and the player tests inline it again. This duplication makes the tests noisy and means any change to how dialogs are driven has to be fixed in many places. The dialog, text and title helpers should each live in one shared place that all these tests use.

Right now the menu test class defines a private confirm() that grabs the latest dialog through ShadowDialog, casts it to MaterialDialog and clicks its POSITIVE action button. Its rename case types into the dialog's input by hand before confirming, and a private titles() helper maps a List of Song to their titles for comparing album contents against the full song list. The playlist tests have their own answer(String), which does the same confirm but types text first unless it is null, plus a private text(View, int) that reads a TextView. The player tests repeat text() and inline the dialog typing and confirming. These are the same operations written three ways.

The answer(String) shape from the playlist tests is the most general: with null it is exactly confirm(), and with a string it covers the rename and new-playlist cases. So I am moving it into the shared Screens helper next to click(), list() and popup(), with the MaterialDialog, DialogAction and ShadowDialog imports going there too. The text() reader goes into Screens as well, since it is screen-level. I considered keeping a separate confirm() alongside answer(), but a null argument already reads clearly and one entry point is easier to keep consistent.

For the menu tests, the delete-song and delete-folder cases become Screens.answer(null), and the album rename becomes Screens.answer("Late Hours"), which folds the manual setText plus confirm into one call. The titles() helper is about library data rather than screens, so I am calling it as Library.titles; that shared helper needs to exist with the same behaviour as the private one (ordered list of titles), and I should check it is in place in the Library test helper before relying on it. Once the private helpers go, the imports for DialogAction, MaterialDialog, ShadowDialog, Song and java.util.List in the menu test are no longer used and come out.

The edge case worth keeping straight is the null versus empty string distinction: the playlist test deliberately answers "" to trigger the empty-name toast, so answer must only skip typing for null, never for empty text, otherwise that assertion would silently test something else. Also, the playlist test still dismisses the latest dialog directly after the duplicate-name case, so its ShadowDialog import should probably stay there. In the player tests the inlined dialog block collapses to Screens.answer("Gym") and text() calls switch to Screens.text, dropping their TextView and dialog imports.

No behaviour of the app changes, so the tests themselves are the check: every test touched should still pass with the same assertions — the song file deleted and three songs left, the album renamed to two "Late Hours" songs and the exclude leaving exactly those titles, the folder deletion leaving one folder and two songs, and the playlist empty/duplicate-name toasts still appearing. If any of those start failing, it points at the shared helper not matching the old private versions.